In MyInfoFragment, the code that builds the profile rows uses local variable names that misdescribe what they hold. The fallback region's value is called "defaultConfig", and the phone row's text is called "stringFormatted" even when it holds the raw, unformatted number. Rename these locals so the code reads accurately. What users see on screen must not change.

When the stored country code is empty or not two characters long, the method falls back to RegionConfig.getDefaultRegion(). That returns a RegionHosts, but the local holding it is named defaultConfig, which suggests a configuration object rather than a region. Further down, PhoneNumberUtils.formatNumber is called with that country code. Its result goes into stringFormatted, and if that result is empty the same variable is reassigned to the raw stored number. So stringFormatted can end up holding something that was never formatted. The only thing the variable really carries is the phone number passed to the PHONE BlockViewModel. I'm renaming these to defaultRegion and phoneNumber. I could split formatted and fallback into two variables, but a single well-named local keeps the fallback on one line and matches what gets displayed.

This is purely a rename inside one method. Both variables are locals, so nothing else in the file or project has to change. The null check on the default region, the TextUtils.isEmpty fallback, the drawable and the existing comments stay as they are. No new test is strictly needed. A test that the phone row shows the raw number when formatting fails would keep passing unchanged.